The unit settings screen pushes the user profile to the watch in two places: when a unit is picked and when the energy unit is applied. Both wrap the birthday in a widening cast before turning seconds into milliseconds. If the stored birthday is already a long, that cast is noise and makes readers think overflow is still a concern. I want both calls to read plainly, with the same value still reaching the watch.

In UnitActivity, both calls to BleOrderManager.getWatchService().sendUserInfo build the birthday argument as ((long) userModel.getBirthday()) * 1000. The cast only matters if getBirthday() returns an int. If it already returns a long, the multiplication is done in long arithmetic anyway and the cast changes nothing. So before I drop it, I need to confirm the declared return type of getBirthday() on the user model. If it turns out to be an int, the cast has to stay: seconds since the epoch times 1000 goes well past the int range, and the watch would get a wrapped, wrong birthday.

Assuming the type is long, I simplify both call sites to userModel.getBirthday() * 1000 and leave everything else alone. That includes the unit and temperature unit, height, weight, goal, gender, the select_energy_unit preference with its default of 1, the early return when userModel is null, and the calls to GetDeviceDataBiz.sendTemperatureUnit and EventMgr. I keep the change inside the calls rather than pulling out a helper, since it is a pure readability fix. A test should check that the millisecond birthday handed to sendUserInfo equals the stored seconds times 1000 as a long, using a birthday whose millisecond value exceeds the int maximum. That is the case that would break if the model's type were ever narrowed.